HealthTrackerNameEnumDTO and its sibling DTOs are annotated with V9.r_2 and V9.w_2, whose names say nothing about their purpose. They should carry the standard Moshi JSON annotations instead, with unchanged wire names, so readers and the Moshi tooling both recognise them.

Today the enum imports V9.r_2 and V9.w_2. It puts w_2(generateAdapter = false) on the type and r_2(name = "...") on each constant, from "apple_health" through "unknown_app". The names are unclear. Their parameter shapes match Moshi's JsonClass and Json exactly, so I am replacing them with those annotations. I prefer that to keeping the V9 names and adding comments to explain them. Every name string and the private value field stay exactly as they are, so the JSON on the wire does not change. generateAdapter stays false for the enum, which leaves Moshi's reflective enum handling to read each Json name.

The same swap applies to the other enums in the package and to the Kotlin data classes. Those data classes use generateAdapter = true, and I still need to check that Moshi codegen is set up in the build for them. A test should round-trip every HealthTrackerNameEnumDTO constant through a Moshi adapter. It should check, for example, that "garmin" maps to Garmin and that UnknownApp serialises as "unknown_app".